The shop screen code carries a lot of noise that makes it harder to read and maintain. In several places a value is copied into a throwaway local variable or cast to a type it already has, only to be used once. The selection-marker position is computed through a run of single-use temporaries, the same way in two places, and the same pattern shows up in the purchase shop screen. I want this cleaned up so the code reads directly, with exactly the same on-screen behaviour and state handling as today.

Right now openBrowse and openSell in ShopScreen each build a new ShopScreen, assign it to a local typed as ChainNode, set state to 0 or 3, and call register through that alias. The alias adds nothing, because register is reachable on the screen itself. In the left and right handlers, when state is 2, the code casts slotList to ChainNode before calling onStage3 or onStage4. That cast only makes sense if slotList's declared type lacks those methods. I still need to check its declared type. If it is already a ChainNode or a subtype, the cast is redundant and I can drop it.

The bigger clutter is the corner-marker drawing. In two branches of the draw code, seven locals (gridX, selectedColumn, cellWidth, gridY, selectedRow, cellHeight, markerWidth) are pulled out of layout[3] and selected and then passed straight to drawCornerMarkers. markerWidth even duplicates cellWidth, since both read layout[3][2]. I plan to inline all of them into one call: x is layout[3][0] plus selected % 7 times (layout[3][2] + 1), y is layout[3][1] plus selected / 7 times (layout[3][3] + 1), then width layout[3][2] and height layout[3][3]. I also considered a small helper shared by both branches and by Shop. I'm choosing plain inlining because it changes the least, keeps each call site self-contained, and adds no new name.

I need to make sure the arithmetic doesn't change. In Java, %, / and * share one precedence level that binds tighter than + and associates left to right, so `this.selected % 7 * (w + 1)` evaluates as (selected % 7) times (w + 1), the same as before. The array reads have no side effects, so their order doesn't matter. The same flattening applies in Shop, where the index is cursor instead of selected, and I'll do it there too so both screens read alike. The wrap-around logic for selected % 7 at the grid edges stays as it is.

Since this is meant to change no behaviour, a test should pin the marker rectangle passed to drawCornerMarkers for a few selected values: index 0, an index at the end of a row such as 6, and one on a later row. It should also check that openBrowse and openSell still register a screen with state 0 and 3 respectively, and that left and right input in state 2 still reaches slotList's stage handlers.